The Robolectric app tests start the replacement server from inside the test base class, which Robolectric loads inside its sandbox. When a run uses more than one sandbox, tests that read what the server holds can fail, because only the first sandbox gets a server reference. I want one server per JVM, started before the app comes up, that every test class can query regardless of which sandbox it runs in.

Right now `AppTestBase`, if `mtrack.baseUrl` is unset, starts an `MTrackServer` in a static initializer and sets that property to point at it. Because the class runs under `RobolectricTestRunner`, it is loaded by a sandbox classloader, and so is the `server` package. Any later sandbox that loads it again sees the property already set, skips the start, and keeps `server` null, so `rows()` probably fails there through `Records.of(server, …)`. Even when the reference exists, it belongs to one sandbox's copy of the server classes and of Gson, and `JsonObject` instances from one loader do not match those of another.

I considered checking for an existing server by port or keeping the static block, but the underlying problem is which classloader owns the server. So I will start it from a custom runner subclass, which runs outside the sandbox, and keep the single instance in `Records`. The runner also excludes the `server` and `com.google.gson` packages from sandbox acquisition, so every sandbox shares the same classes and the same instance. `Records.start()` has to be synchronized and idempotent, because each test class builds its own runner. `Records.of` no longer takes a server argument, so `rows()` changes with it, and `AppTestBase` switches to the new runner. A useful test has two test classes that run in different sandboxes, for example under different SDK configs, and both read rows written through the app.